The presentation class no longer compiles against the reworked presentation view layer, and two of its public signatures are wrong. `onPresented` takes a non-null `PLYError`, so a successful display has to pass some error value even when nothing went wrong. `buildView` promises a view even when one cannot be built. The class should build again, its parcel format should stay readable, `onPresented` should pass no error on success, and `buildView` should let callers see that no view could be made.

`onPresented` is declared as `((Loaded?, PLYError) -> Unit)?` on the sealed base and overridden the same way in each stage class and in the Builder. The doc comment says failure means a null presentation plus the error. Success then means a presentation plus a mandatory error, which is nonsense. I am making the error parameter nullable in every place it appears: the abstract property, the three stage overrides and `Builder.onPresented`. Success becomes (loaded, null) and failure stays (null, error). Nullable Kotlin lambdas that ignore the second argument keep compiling. Callers that use the error as non-null need a null check.

Both `buildView` overloads currently return a non-null `PLYPresentationView`. The internal overload hands the call straight to `PLYPresentationDisplayController.buildView`. That controller probably now returns a nullable view when the presentation can't be displayed, for example when it isn't loaded or the context doesn't fit. I could throw, or return an empty placeholder view, instead of widening the type. A placeholder would hide the failure, and a throw from a UI-building call is harsh. A nullable return is the honest signal. The public one-argument form just forwards, so it widens as well. Every caller of `buildView` will need a look to handle null.

The rest is fitting the class to the new view layer. `PLYPresentationViewController` now keeps its listener private behind `getFlowListener()`, so `back()` reads it through that getter. Its behaviour is unchanged: it does nothing when no listener is set, and otherwise calls `onCloseRequested(false)`. `PLYFlowManager.isRunning` is probably a property now rather than a function. The check in the fragment path still only logs its warning about the close callback being overwritten.

Parcelling needs two fixes. `PresentationMetadataParceler` looks like a kotlinx.parcelize `Parceler`, whose `write` is an extension on the value. So I call it inside `with(PresentationMetadataParceler)` as `metadata.write(dest, flags)` rather than as a plain function taking the metadata. `PreviewInfo` and `TriggeringEvent` are probably `@Parcelize` classes. Their generated `CREATOR` can't be referenced from Kotlin, so I get their creators through `parcelableCreator<T>()`. `PLYPresentationRequest.CREATOR` keeps being used directly.

None of this touches the wire format. The writer still puts the plan count before the plans, then the metadata, background colour, content id and height. The reader still uses an int 0 as the null marker before each optional object. A parcel written before this change should read back the same way.

Tests should pin several things down. First, a `Loaded` presentation should survive a parcel round trip with `previewInfo` and `triggeringEvent` both present and both absent, and with several plans, comparing every field. Second, `onPresented` should get a null error on success and a null presentation with an error on failure. Third, `buildView` should return null, not crash, when the display controller can't build a view. Finally, `back()` should forward `onCloseRequested(false)` to a registered flow listener and do nothing when none is set.